In the listening popup, users can watch a reward ad to get more listening time, but nothing happens when the ad finishes. The callback that receives the ad's outcome ignores it. A user who watches the whole ad gains no time, the loading indicator stays up, and the popup stays open. A failed ad gives no feedback at all. The wanted outcome has three parts. A completed reward adds the configured number of minutes to the remaining listening time. The displayed time is then refreshed and the popup closes. A failure, whether in loading the ad or in granting the reward, clears the loading indicator and shows a toast that says which one went wrong.

AdCallback is the single dispatcher for many callbacks. It holds the owning object in `listener` and uses `kind` to decide what each callback means. Today it implements refresh, load-more, update, UMLink and permission callbacks. It does not receive the reward-ad results from WelfareTaskListener, so when the listening popup starts a reward ad there is nothing that reacts to its success or failure. That explains the symptoms: the loading stays up and the user gets no time.

I will make AdCallback implement WelfareTaskListener and give the popup's reward ad its own kind, 10, with a VipPopupClickListener as the listener. I could write an anonymous listener inside the popup's click handler instead. I prefer to follow the existing pattern, where every callback route goes through this class keyed by kind, so the popup flow reads like the others. From VipPopupClickListener I reach `owner`, which is the ListenerVipDialog, and from there its `activity`. The activity holds `hoursText`, the configured GET_HOURS value, and `refreshTimeTip()`. I still need to check that these are accessible from this package. I also need to confirm that the popup's click handler actually builds AdCallback with kind 10 and shows the loading before it requests the ad.

On success I dismiss the loading first. I then read `hoursText`, which is in minutes, and convert it to seconds, because LISTEN_LAST_TIME in the default MMKV store holds seconds. I add that to the stored value, with 0 as the default when nothing is stored yet. After that I call `refreshTimeTip()` so the on-screen remaining time matches the store, and dismiss the dialog.

On failure, `onResult(int)` reports 1 when the ad failed to load and another value when the reward failed. I dismiss the loading and toast "获取广告失败！" or "获取奖励失败！" on the activity. Both methods do nothing for any other kind, so existing routes keep their behaviour.

There are edge cases in reading the config. I trim the text before parsing it. An empty or null value adds nothing instead of crashing. A non-numeric value would still throw in `Integer.parseInt`, so the place that fills `hoursText` probably deserves a look.

A test should check these cases:
- With "30" configured, 1800 is added to an existing LISTEN_LAST_TIME.
- With no stored value, the result is exactly the added seconds.
- An empty config leaves the value unchanged.
- The tip refreshes and the dialog dismisses on success.
- Result 1 and any other result give the two different toasts, and both dismiss the loading.
- Other kinds are untouched by either callback.